This utility class is full of local variables that are never read and temporaries that only copy a value before passing it on: unused counts, a result index that never changes from -1, a lock variable used once, a zero added to a random result, and if/else blocks that only rebuild a boolean. The noise makes the real logic hard to follow and hard to review. It should read plainly, with every method behaving exactly as it does today. That includes the countdown text, the random range, the nibble packing, the sticky dirty flag and the drop and sprite-op handling.

The class holds a lot of small scaffolding that does nothing. In buildRowViews, count and baseCount are computed from the images length halved and never used. indexOfItem starts with an index of -1 and returns it unchanged, so the value it hands back at the end is always -1. randomBelow adds a local that is always 0 to the modulo result. Elsewhere there are one-use copies: panel.target copied into timeLabel and finalLabel, interpreter.resource aliased a second time as stack2, reader copies like resourceReader2 and resourceReader3 that exist only to bump position or index, packNibbles storing into packed just to return it, and the s7 copy of rightMargin. I want all of these gone, with no change in behaviour.

For the boolean pieces, I fold them directly. The tail of the sprite-op method sets result to false when handled is false and processSpriteOp also returns false, and to true otherwise, so it equals handled || processSpriteOp(action, arg, root.parent). The short-circuit also matches. Before, the && stops once !handled is false, so processSpriteOp is not called when handled is true. Afterwards, || stops on a true handled in the same way. setFlagDirty keeps its sticky rule, with dirty set to the old dirty or a change in enabled, just assigned in one step. The first-child check in the move-to-front routine keeps its inline assignment of parent inside the condition, which is evaluated before parent.lastChild is read.

For the increments, I use the post-increment value directly. In insertChild, buttonPanel.count++ gives the old count to i, the same as the last/i pair did. In the string conversion loop, text.bytes[i++] reads the same position that pos held. The record append keeps target.count++ as the slot index. In isHeld I still call getSoundSystem and synchronize on its result. Only the named lock variable goes, so the monitor taken is the same.

Inlining changes when some reads happen, so I have to check those. panel.target is now read after combineStrings is evaluated, not before. menu.bufD is read after getRightEdge(menu.bufC). CodeUtil.language is now read after the earlier setBytes calls and toByteString("lng"). In the checkpoint branch, objectState.x now reads checkpoint.priority after objectState.z has been written. In the sprite spec loop, spriteSpec.indices is evaluated before readInt runs. Each of these only matters if the intervening call or write changes the field being read. That is probably not the case, since the calls look like pure string or geometry helpers and objectState and checkpoint appear to be distinct objects, but I still need to look at combineStrings, getRightEdge, setBytes, toByteString and readInt to confirm.

Nothing outside this class needs to change. Every signature, return type and field stays the same. Callers of indexOfItem still get -1 when no listener matches. Callers of randomBelow still get 0 for max of 0 and otherwise nextRandom(false) % (max + 1). I am also leaving a few odd forms alone, such as the synchronized block that only reads clip.playing, because this pass is about clutter and not behaviour.

Tests should pin the current behaviour so this stays a pure refactor. The countdown should show the combined minutes, tens and seconds, and set 0:00 text on the target when it expires. indexOfItem should return -1 for empty and non-matching listener lists. randomBelow should return 0 for max 0 and stay within range otherwise. packNibbles should produce known outputs for a few inputs. setFlagDirty should stay dirty once set. insertChild should increase count by one and shift items above the index. The sprite-op method should return true without calling processSpriteOp when handled is true.